Lookups that already return a View are still explicitly cast to View across the adapters, activities, fragments and view-binding classes. The casts are redundant, add noise and trigger lint warnings. The codebase should drop them while keeping runtime behaviour unchanged.

In MyCollectRvAdapter, the views for authorrl, info_layout and layout are fetched with holder.getView and then cast to View, even though the variables are declared as View. The lookup probably returns View or a generic subtype, so the cast does nothing. ImageView and TextView casts are different: they narrow the type and stay as they are. The same redundant pattern appears elsewhere. There are (View) findViewById calls in LiveActivity, ContentActivity, HomepageType2ViewBinder, HomePageFragment and WhbAbstactFragment. There are (View) rootView arguments in the binding classes. WhbAbstactFragment also has a (NewsDetailEntity) cast on a list element that is probably already typed.

I am removing only the casts, not rewriting the lookups or switching to generic helpers. That keeps the change mechanical and easy to review. An upcast to View cannot fail, so removing it cannot change behaviour. The code should compile the same way, and rows should still render with the same background colours. No new test is needed beyond a clean build and the existing UI checks. I should still confirm that getView's return type makes the assignments compile without the cast.